The transfer-points popup reads its balances and the points-to-transfer with their money only once, when it opens. When the player steps the points or the game point balance changes while it is open, the labels go stale. They should keep showing the current values for as long as the popup is open.

Today the constructor of CCStageTransferPtView builds the labels and calls update() once. update() pulls transferPoints() from stageViewController and the game point balance from GamePointManager, then writes them into the labels. Nothing calls it again while the popup is open. So when stepTransferPoints changes the input on the Android side, the popup keeps showing the old figures. I also plan to drop the updateGamePointLabel() call from stepTransferPoints. That makes it important that this view refreshes itself instead of depending on a push from the controller.

My approach is to schedule update() with the cocos2d scheduler, the same way PrettyStage schedules its own "update". It will then run every tick while the node is on the scene. Polling on each tick replaces having every spot that changes points or balance notify the view. update() only sets label strings, so running it each tick is cheap. Its doc comment should say it runs each tick while the popup is open. The scheduler stops once the node leaves the scene, although it is worth checking that cleanup happens when the popup is closed. A test should change transferPoints while the popup is open and check that the labels follow on the next tick.